When NewsRepository loads news entries, it passes the initial query result to the callback, but the Realm flow collection keeps running for as long as its scope lives. That leaves a listener on the query that does nothing useful. The query should stop being observed once the first result set has been delivered.

Right now the code builds a query sorted by timestamp descending and turns it into a flow with asFlow. Inside an async block it collects that flow. Only the InitialResults branch calls result with changes.list. Every later ResultsChange goes to an empty else branch. The collection never ends, though, so the Realm change listener stays attached and fires for updates nobody uses. If the scope outlives the call, that listener piles up each time the repository is used.

The simplest fix is to cancel the collecting coroutine from inside the collector right after the callback has run, using the cancel extension on the coroutine scope. I prefer this to switching to first() on the flow because it keeps the current structure. EventRepository and VideoRepository get the same treatment so the three repositories stay consistent. One point still needs a check: cancel() here cancels the async's own scope, which is probably what I want, but I should make sure it does not tear down the outer scope if other work shares it. A test should verify the callback runs exactly once and that a later write to the realm does not invoke it again.